The Koin factory objects in the injection package, including ValidationFlowFactory, import ParametersHolder from a placeholder "unnamed" package. They resolve dependencies through an unclear scope.a(...) call instead of Koin's real API. They should use Koin's actual parameter type and its normal lookup so the factories compile and resolve against the library.

ValidationFlowFactory implements Function2<Scope, ParametersHolder, ValidationFlow>, and each invoke builds a new ValidationFlow over SessionRepository. Right now it imports ParametersHolder from unnamed, and it fetches the repository with scope.a(null, SessionRepository::class, null). The name a is unclear, and its argument order (qualifier first, then class) does not match how Koin's Scope exposes lookup. I want the ParametersHolder import to come from org.koin.core.parameter. I also want the call to be scope.get(SessionRepository::class, null, null), which is the class, then a null qualifier, then null parameters. I am keeping the explicit cast, so a wrong or missing binding still throws before construction.

The same swap is needed in every sibling factory, for example FlowCollectorFactory and SubscriptionOrderFetcherFactory with its three positional lookups, and in the presentation-layer factories that only need the import fixed. A test should resolve ValidationFlow from a Koin module that has a SessionRepository bound. It should also confirm that each call returns a distinct instance.